The activity still reads the transformation ("undead") sound constant from the old `Tools` helper, but that sound ID now lives on the `CTools` class. When the game pauses mid-run, the activity has to silence that sound correctly, along with the run and wind loops.

In YActivity, the case-1 branch pauses the land-run loop, then calls GameMusic.pauseSound(Tools.sound_Undead), then pauses the wind. The sound_Undead constant is now defined on CTools as R.raw.changing. GameMusic.pauseSound looks the raw id up in streamMap, so the id this activity passes has to be the one that was played. The simplest fix is to import CTools instead of Tools and reference CTools.sound_Undead. Hardcoding R.raw.changing here would duplicate the mapping, so I'm not doing that.

Other parts of the project probably still reference Tools.sound_Undead or other Tools members. That needs a look before Tools is dropped. A test should pause while the transformation sound is playing and check that it stops. Pausing when that sound never played should do nothing, because pauseSound checks streamMap first.